The screen tests check what a page says by collecting the text of every text view under it and looking for an entry. That collection probably also picks up views the user cannot see, such as hidden or GONE rows, so a test can pass on text that never appears on screen. The tests should check only the text actually displayed. Each check should still match a whole entry, not a fragment of one.

Today the campus-info tests call texts(view), which returns a List<String>, and use contains on it, so each match is against a whole element. The same helper is used in the scores, one-word-news and payment-status tests. That is where a shared helper in ScreenTest would live, and it needs a look. The weak spot is that texts() probably walks every TextView regardless of visibility. A GONE field like the make-up time could then satisfy or break an assertion that is about the visible screen. I want a helper that gathers only displayed text.

I'm making it return a single string with each displayed text wrapped in brackets, like "[美丽校园]" or "[1/3]". Searching for the bracketed value keeps whole-entry matching, so "72" cannot match inside a longer number. It also lets two views be joined with simple concatenation, as with the scores page plus its footer. That replaces the mutable list plus addAll. Equality checks become literal strings such as "[线性代数][68]". Negative checks become assertFalse on contains, which replaces indexOf < 0 and needs the assertFalse import. The row helper for list views should follow the same bracketed form, so every caller changes together. The tests should pin down that visible department numbers, the "考务科" child and the slide counter are found as whole entries.